The filled versus outlined button choice is spread across four places in this file. The `primary` and `secondary` presets of `ButtonContent` each hold their own anonymous implementation, and the `ButtonContent` and `ButtonOutline` composables each call Material's `Button` or `OutlinedButton` directly. The two presets are the same code except for which Material button they call. This duplication makes it easy for the variants to drift apart when someone changes how buttons are drawn. I want one shared code path that draws the filled or outlined button. Appearance and behaviour must stay exactly as they are now.

Today `ButtonContent.primary` and `ButtonContent.secondary` are two anonymous objects with identical `invoke` bodies, except that one calls `Button` and the other `OutlinedButton`. Both apply `describedAs(description)` to the modifier and render `ButtonInside(modelIconPainter(icon), label, null, scale)`. Neither uses the `state` parameter. The top-level `ButtonContent` composable and `ButtonOutline` repeat the same split: they call `Button` and `OutlinedButton` respectively, with a `heightIn(min = …minHeight)` plus `describedAs` modifier. So the only real difference anywhere is "filled or outlined", and it is encoded four times.

I want a single private composable that takes an `outlined` flag, the modifier, the click handler and the `RowScope` content, and picks `OutlinedButton` or `Button`. Matching the content lambda type to `RowScope.() -> Unit` lets me pass it straight through, so `ButtonInside` keeps running in the same scope. For the presets, a small private class implementing `ButtonContent` with an `outlined` constructor parameter replaces both anonymous objects. `primary` becomes an instance with `outlined = false` and `secondary` one with `outlined = true`. I prefer a flag over passing a composable function reference such as `::Button`, because Material's button overloads and default parameters make references awkward in Compose. A Boolean is also easy to read at the call sites.

I need to keep each call site's modifier chain exactly as it is, including the `heightIn` order before `describedAs`, and keep passing `onClick` through unchanged. The class must be private and top-level, outside the interface's companion, so it doesn't become part of the public API. `primary` and `secondary` stay `val`s holding a single instance each, so their identity stays stable. I also have to check that `RowScope` is imported; it probably needs a new import. Other callers in the project use the presets only through the interface, so they should not need changes, though that is worth a quick search.

A test should pin down that `primary` and the `ButtonContent` composable still render a filled button, and that `secondary` and `ButtonOutline` still render an outlined one. It should also check that the content description is applied, that clicks reach `onClick`, and that the minimum height is still enforced for the sized variants. A screenshot or semantics comparison against current output would catch any accidental swap of the flag.